The config event broker's shared listener registry is used from several threads, but the map that holds it is not thread-safe. Notification can also fail when a listener is garbage-collected while it is being dispatched. Registration and notification need to hold up under concurrent use and weak-reference clearing.

The static `listeners` map in ConfigEventBroaker is a plain HashMap. `register` and the notify path probably reach it from different threads, so a concurrent put and get can corrupt it or lose entries. Wrapping it with Collections.synchronizedMap fixes individual map operations at the smallest cost. It does not guard the per-key lists, or iteration over the map's views. I still need to check whether `register` does a get-then-put and whether the lists themselves are shared without a lock. The more granular fixes need that review; a ConcurrentHashMap would not help with those lists either.

In the notify loop, the code checks `ref.get() == null` and then calls `ref.get()` again to fetch the listener. The referent can be cleared by GC between those two calls, so `listener` can come back null and the call can throw a NullPointerException. Reading the referent once into a local keeps a strong reference for the whole check-and-call. A test should pin down that cleared refs are removed and live ones are notified, and that concurrent registering from several threads keeps every listener.